The room-vs-room PK job test only walks one path: Mia invites Ana's room, Ana agrees, both ready, and Mia's room wins when the time runs out. Nothing covers Mia being the one invited, accepting from her own screen, and then backing out with "Cancel the PK" while the rooms get ready. That path should end with her room out of PK mode, the PK panel gone and no result dialog. The test should also judge the flow by what Mia's screen shows, and tap controls the way a real finger does.

Today, after Ana agrees, the test waits for notice 4026 on Ana's side. It reads the PkRoomCreatedNotice and checks both rooms and both anchors. It also calls getPkRoomInfo for Ana's room to match the PK room id. At the end it reads the 4030 PkResultNotice to check that Mia's room won. These checks all look at the server's answers to Ana's peer, not at Mia's app. The screen checks that follow already show that the PK formed: PK mode, the AudioPkPluginFragment, and Ana on the PK host seat. So I will cut the server-side checks, along with the GetPkRoomInfoReq, GetPkRoomInfoRsp, LivePkRoomInfo, PkResultNotice and PkRoomCreatedNotice imports they needed. The winner stays covered by the victory dialog the test already inspects.

Taps move from StartApp.tap to StartApp.touch, as in the mic seat test. Touch probably sends a real touch through the view rather than calling the click straight away. That is closer to what a user does, and it would catch a button that is covered or not yet laid out. I still need to confirm that touch exists with that meaning.

The new part of the flow is the cancel path, from the invited side. Ana's peer sends an InvitePkReq naming Mia and Mia's room. The test waits for the AudioRoomPkInviteConfirmDialog to appear in Mia's room, then touches its confirm button. Next it waits until the room is in PK mode again with the plugin fragment back. It reads tv_button_cancel_pk from the plugin's view and waits for it to be shown, since the cancel button should only appear once the rooms are getting ready. Touching it should raise a confirm dialog. I pick that up with Launcher.showingDialog, assert it is not null, take a shot, and touch btn_positive.

There are a few edge cases. The first round's result dialog must be dismissed by touching its confirm button before the second invite starts. Otherwise the final assertNull on AudioRoomResultDialog would find the old dialog and fail for the wrong reason. I also keep short idleFor pauses before touching the invite dialog and the cancel button. Dialogs and freshly shown views may still be animating and could ignore an early touch.

The end condition needs two parts. isPkMode() must be false, and the plugin fragment must be gone, because the room could leave PK mode while the panel stays up. A cancelled PK must also show no result, so assertNull on AudioRoomResultDialog pins that down. I add the static assertNull import for it. The class comment is rewritten to tell the whole story: Ana agrees to Mia's invite, Mia readies with a tap, the win, and then Ana's invite and Mia's cancel.

Other parts may have to move for the screen to hold up. The seat view model probably needs to refresh the seat when it is occupied, so the PK host seat shows who sits there. I still have to check that the mic seat flow and the cancel confirm dialog's ids match this test. The test should pin down three things: accepting an invite from the dialog puts the room in PK mode, the cancel button appears while the rooms get ready, and confirming the cancel ends the PK with the panel removed and no result dialog.